A web view alert waits for its page to load before showing. By then the activity may be finishing or destroyed, and nothing reports whether the alert actually appeared. The alert should show only if its activity is still alive, and its registration should always learn whether it was shown.

The web view alert now loads its page first and only then shows its window. The load is registered in pendingLoaders with a callback that runs once loading finishes. That callback needs one place to decide what to do, so I am putting a small static entry point next to the existing dismiss handling. If MainThread.isActivityGone reports the activity gone, I cancel the loader rather than show the dialog; showing a dialog on a dead activity probably throws. Otherwise I set pendingAlertId to the alert's version and show loader.dialog.

Either way I finish with AlertWebViewManager.onAlertResult(alert, key). That looks up the registration by key and passes it a flag that is true only when the pending id equals alert.getVersion(). It then clears the pending id. So the shown path reports true and the cancelled path reports false, unless a stale pending id happens to match. I want the result reported once on both paths, so the registration is never left waiting. A test should check that a loaded alert shows and its confirm opens the target, and that a finished activity yields no dialog and a false result.